The "My tracks" area has three problems. In a saved track's offline detail screen, the altitude profile chart does not show the real altitudes that were recorded. The distance along the route does not reliably start at zero, and a point repeated at the same spot should add nothing to it. When a track is saved while the tracks list is waiting in the back stack, the list does not reliably show it exactly once. I want these fixed, and I want an end-to-end test of the list, the local and server detail screens, and deleting a track.

In OfflineTrackDetail, the code that reads points from the cursor builds a PointTrack for each row. It sets the subtrack id, the LatLng and the pause flag, but never the altitude. The chart code later reads the altitude from those PointTrack objects, so it plots whatever default the field holds, not the stored values. The fix is to read the "altitude" column from cursorPoints and set it on each point as it is built. The query probably already selects that column, because the fix depends on it, but I should confirm that.

The distance calculation that builds the chart's x labels has its own problem. For the first point it currently calls Utils.distanceBetween with the same coordinates twice, expecting zero. Depending on how distanceBetween is written, that may not come out as exactly zero, and it might even come out as NaN through floating-point error in an acos-style formula. That would spoil every running total after it. I will set the first point's distance to 0 directly. I will do the same when a point's LatLng equals the previous point's, because a repeated fix should add nothing. Any other pair still goes through distanceBetween, as before.

In SkitudeTracksList, a callback runs on the UI thread when a track is saved. It calls addSavedTrack() and then manageNoEmptyPlaceholer(). If the list is in the back stack, that incremental add can easily duplicate a track or put it in the wrong place. It might also race with a refresh that picks up the same row. Rather than patching addSavedTrack's bookkeeping, I will call getNewTracksList(), which rebuilds the list from its source, so a new track shows up once and in the list's normal order. The cost is a full reload on each save, which is acceptable for a personal track list.

The test needs realistic data. A helper creates a track through DataBaseHelperSkitudeTracking with createTrackInDB and saveSubtrack. It saves three GPS Points with increasing time and altitudes of 1500 m, 1520 m and so on, then finishes the track and names it with saveCurrentTrack, the way SaveTrackActivity does. A second helper reads a track's url column and reports "deleted" when the row is gone. One track is saved while logged in and is expected to upload, so its url starts with "http". Then the session id is set to an invalid value so the next track stays local. Recyclers need an explicit measure and layout before findViewHolderForAdapterPosition can return a row, so a tapRow helper does that and then clicks the row.

The test should pin down several things. Opening the tracks list from the profile shows the local track first and then the synced one. A track saved while the list is open brings the count to 3 and it stays at 3 after a further idle, with the new track at the top. That catches the duplicate case. Tapping the local row opens OfflineTrackDetail with the right title. The chart's y values start at 1500 and 1520, and the second x label matches a three-digit metre value starting with 1. Deleting through the menu and confirming the dialog removes the row, returns to the same list fragment and leaves two items.

Finally, tapping the second row, which is the uploaded track, must open OnlineTrackDetail and show "Synced walk" loaded from the server. That confirms the list sends local and server tracks to their own detail screens. Setting the challenge_recomendation_tracks preference before starting probably keeps a recommendation prompt from getting in the way of the fragment checks, though that still needs a look.